Creating or confirming a card issuer or an application provider generates a username by casting the issuer or provider repository to UsernameRepository. The compiler does not check this, so any repository binding that lacks that interface only fails with a ClassCastException at runtime, and the Guice module carries a comment warning about it. The requirement should be enforced by the types, with no casts or warning comments, and user-facing behaviour should not change.

In CardIssuerService, both the self-creation path and the confirmation path (the one that throws ForbiddenException first) call uniqueUsernameGenerator.generate((UsernameRepository) cardIssuerRepository). ApplicationProviderService does the same with applicationProviderRepository, and its comment says the cast throws unless the bound repository also implements UsernameRepository. MarketModelGuiceModule repeats that warning inside bindRepositories. So the contract lives in comments and is only checked at runtime, when a username is first generated.

The fix I prefer is to make CardIssuerRepository and ApplicationProviderRepository extend UsernameRepository, then pass the repositories straight to generate. The compiler then rejects any implementation or binding that does not meet the contract, so the casts, the UsernameRepository imports in both services and the warning comments can all go. I could also narrow the cast to an instanceof check with a clearer error, but that still fails at runtime. I need to confirm that CardIssuerDao and ApplicationProviderDao already provide whatever UsernameRepository requires, which the working casts suggest. I also need to check any test doubles or mocks that implement the two repository interfaces, since they will now have to satisfy the wider type.

While in CardIssuerService, I drop the redundant intValue() calls when multiplying numberOfSharedSlots by quotaLimitOfSharedSlot. Auto-unboxing gives the same result, and a null still throws. Tests should check that creating and confirming issuers and providers still produces a username, a password and a user. They should also check that the shared-slot quota is the product of the slot count and the per-slot limit when shared slots are enabled, and zero when they are not.